The setup of the RC Torla RIA test breaks when the shared test database already holds an event layer for the alarm code in table 1, for example after an earlier run or another test. Setup should run repeatedly and always leave exactly the intended alarm mapping.

Setup seeds the shared database with plain SQL. The category and table inserts use ON CONFLICT (id) DO NOTHING, so they tolerate existing rows. The event_layers insert for table 1 and Event.ALARM's code has no such guard. If a row is left over, this insert probably fails on a constraint or adds a second layer for the same code. Either way, the model that loads afterwards may not map the alarm to category 2 with CID 120 and qualifier 'E' as the test expects.

I could add an ON CONFLICT clause as the other inserts do. I doubt event_layers has a unique key on (id_table, id_code), and I'd need to check the schema. Also, DO NOTHING would keep a stale row with whatever message or CID it had. So I delete any layer for that table and code first, then insert fresh. The delete affects only that one code in table 1. The test should show that setup can run twice against the same database and that the alarm still comes out with CID 120 and qualifier E.